The bookmark database implementation class does not line up with the Room and androidx SQLite APIs it is supposed to extend. Its imports point at types with unclear short names, and its overrides use single-letter method names, loose parameter types and single-letter config fields that do not correspond to RoomDatabase's abstract members. Because of this, the Hilt-provided HomeworkHelperDatabase cannot be built through Room, so saving and loading bookmarks cannot work. I want this implementation to properly fulfil RoomDatabase's contract for the single BookmarkEntity table, with no migrations or type converters, so bookmarks persist.

Right now HomeworkHelperDatabase_Impl imports its collaborators from packages named A, A3, U2 and Y2 under aliases such as a_2, b_2, f_2, l and c_2. It overrides methods called e, d, i, h and f. e builds an open helper from config.a, config.b and config.c.a. d returns an invalidation tracker over "BookmarkEntity". i maps BookmarkDao to an empty converter list. h returns an empty set. f takes a LinkedHashMap<*, *> and returns an empty List<Any>. What these names refer to is unclear, and they do not match what RoomDatabase declares, so the subclass cannot satisfy its parent. The surrounding code now targets real Room: HomeworkHelperDatabase extends RoomDatabase, the module calls Room.databaseBuilder, and the delegate extends RoomOpenHelper.Delegate.

The fix is to bind each alias to the real type: RoomOpenHelper, SupportSQLiteOpenHelper.Configuration, DatabaseConfiguration, InvalidationTracker and SupportSQLiteOpenHelper. Each override then gets Room's name: createOpenHelper, createInvalidationTracker, getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations. Inside createOpenHelper, the config reads become config.context, config.name and config.sqliteOpenHelperFactory.create. I am keeping the short aliases instead of renaming every use. That keeps the body small and leaves the behaviour of each method visibly the same: the same identity hashes, the same tracked table and the same empty collections. The cleaner alternative would drop the aliases entirely, but that touches every line for no behavioural gain.

The signatures need the most care. The spec set has to become Set<Class<out AutoMigrationSpec>>, and the HashSet inside it has to be typed to match. getAutoMigrations has to accept Map<Class<out AutoMigrationSpec>, AutoMigrationSpec> and return List<Migration>. A LinkedHashMap parameter or a List<Any> return would not override Room's method, so I am importing AutoMigrationSpec and Migration for these. The open callback still receives BookmarkDatabaseDelegate(this), which needs the delegate's constructor to accept HomeworkHelperDatabase; the new delegate does. Other pieces move with this. BookmarkDao and the delegate live in package dao, BookmarkRepository moves to package repository, and the existing import of app.repository.BookmarkRepository has to follow it. The @Volatile _bookmarkDao field stays. How getBookmarkDao is implemented here still needs a look, because the abstract class declares it.

A test should build the database in memory and confirm that the open helper is created without error. It should check that getRequiredTypeConverters contains BookmarkDao mapped to an empty list, and that both auto-migration methods return empty collections. It should also run a round trip through BookmarkRepository, inserting a bookmark and reading it back with loadAll, to prove the table is created and tracked.